On the score history screen, if the user picks the month tab and then rotates the device, the screen does not come back in a clean state. The fragment container should end up holding only one page, the month page the user chose. That page should load its records, and the month tab should still look selected. Duplicate or stale pages after a configuration change confuse users and waste work.

The only code change is a new test in ScoreTest, so I am pinning down behaviour rather than changing production code here. Whether GOScoreHistoryActivity already handles recreation correctly still needs a look. The likely failure is that the activity adds its default fragment again in onCreate on top of the fragments the FragmentManager restores. That leaves more than one child in history_fragment_container, or it shows the wrong tab after a rotation. I expect the restore logic to check the saved state or look up existing fragments by tag instead of adding them again. The test should catch both mistakes.

The test goes through the same path a user takes. It logs in, opens the activity through an ActivityController so it can call recreate(), clicks history_month_tv, then recreates. After idling the main looper, I assert that the container has exactly one child view. I use waitFor to check that the RecyclerView adapter reaches 10 items, which proves the restored page actually loads data and is not just an empty shell. I also compare the month tab's current text colour with history_tab_selected_font_color, so the selected-tab styling survives too. I need to fetch the activity from screen.get() after recreate, because the old instance is gone. The test needs imports for ViewGroup and ActivityController.